The Extractor class still handles integer positions in the old pre-autoboxing style. It calls `.intValue()` on casts and wraps sums in `Integer.valueOf(...)`. This clutters the word-splitting and hit-position logic and draws redundant-boxing warnings from IDEs and linters. The code should read in ordinary modern Java while computing exactly the same positions and offsets.

In several places Extractor pulls a position out of an Object-typed value or list and does arithmetic on it. The token-splitting loop adjusts `value` by `parts[i - 1].length()` and then by 1 when `value` is an Integer. The colon-splitting branch reads `values.get(0)` and inserts two derived offsets at indices 1 and 2. Two other methods read `values.get(0)` into an `int pos`. Each of these unboxes by hand with `((Integer) x).intValue()`, and the colon branch boxes by hand with `Integer.valueOf`. Auto-unboxing and autoboxing do the same thing, so I can drop the explicit calls and keep only the `(Integer)` cast. The cast is still needed because the source is Object.

The behaviour stays the same. Unboxing a null throws a NullPointerException either way. Autoboxing an int goes through `Integer.valueOf`, so boxing and caching are unchanged. The `instanceof Integer` guards stay, so non-Integer values still pass through untouched. I'll change only these boxing sites, since nothing else in the file needs to move. No new test is needed, but the existing splitting tests should keep passing. It's worth having one that checks the positions after a colon split and after separator splitting.